MD5Tool.getMD5ofStr builds its hex string with its own byte-formatting loop, duplicating encoding the project already has in a shared utility. It should reuse that shared logic so hex encoding lives in one place, while callers keep getting exactly the same uppercase MD5 string.

Today getMD5ofStr hashes the text's UTF-8 bytes with MessageDigest and then builds the result itself, formatting each byte as two uppercase hex digits into a StringBuilder. That loop repeats what the shared MD5Util.byteToHexString helper from com.prilaria.util already does. Alongside this, DataSetUtils.resultSet2DataSet is being reduced to delegate to resultSet2RowSet, so this is part of a wider removal of duplicated logic. I will import MD5Util and return byteToHexString(digest) directly, keeping the hashing, the UTF-8 encoding and the NoSuchAlgorithmException handling as they are.

The risk is output format. I still need to check that byteToHexString zero-pads each byte to two characters. Its letter case is probably lowercase or undefined, so I will call toUpperCase() on its result to keep the uppercase contract that stored or compared values may depend on. The default locale does not affect the hex letters a to f. A test should hash a few fixed inputs, including an empty string and text with non-ASCII characters, against known uppercase MD5 values, and check that the result is always 32 characters long.